Comment items store the commenter's avatar URL from "head_url" in a field called photoUrl, and the colored HTML row text in a field called imageUrl. These names mislead anyone reading comment-parsing code. The fields should be named for what they actually hold, with unchanged behavior.

Every comment-parsing site follows the same pattern, including the album one here. It reads "head_url" and passes it to setPhotoUrl. It builds a font-tagged string of the user name in #388FC3 and the comment text in black, then stores that through setImageUrl. So "imageUrl" never holds an image URL. I am renaming the fields and accessors in CommentItem to headUrl/setHeadUrl and commentHtml/setCommentHtml. This is a pure rename: the markup and the JSON keys stay exactly as they are.

Because the setters are public, every caller has to move together. That means the album, blog, photo, status, share, evaluation and check-in fragments plus VideoData. Comments that mention setImageUrl or "the image URL field" need rewording so they do not describe the old names. The private getter becomes getCommentHtml. The avatar getter's javadoc should say it returns headUrl. Whatever public getter the adapter calls for the avatar probably keeps its name, but it still needs a look. A test should pin down that, after parsing a sample comment, the "head_url" value and the HTML string end up in the right fields.